On the daily-all list screen, several failure paths leave the list stuck. If there is no network and no cached DAILYALL file, a "网络异常" toast appears but the progress animation never stops. Pull-to-refresh does nothing useful when no data has loaded yet: it shows the "no more" state instead of trying again, so a user who starts offline cannot recover by refreshing. A failed pull-up load shows a toast but leaves the footer spinning, and the page counter still moves forward, so that page is skipped. Each of these failures should end loading and let the user retry cleanly.

Right now the initial load in onCreateView reads netinfo once. In both branches it falls back to the cached file under .Imageloader/json/DAILYALL. When that file is missing, it only shows a toast and never posts message 0 to the handler, which is the message that stops the progress animation. The comment there even says so. Both branches need to post message 0 after the toast, and the comment should be reworded.

onRefresh runs after 2000 ms. When dailys is null it calls daily_all_listView.noLoad(), so a refresh after a failed first load can never fetch anything. I want it to reset count and call getDailyData() as the non-null branch already does. For now that leaves the two branches identical. I am keeping the if/else shape and the comment explains the behaviour. Refreshing from an empty state is exactly the case that needs a real fetch.

onLoadMore increments count at once and reads count again inside the delayed runnable. A refresh during those 2000 ms resets count to 0, so the runnable can request the wrong page. I will capture the page in a final local and pass that to addItems. addItems' onFailure currently only toasts, so the footer never finishes and the skipped page stays counted. It should roll count back by one and call onLoad() to end the loading state. The rollback must only happen when the field still equals the page this request asked for. Otherwise a refresh, or another load that happened meanwhile, would be undone by a stale failure. That is why the parameter becomes final and is compared against DailyAllFragment.this.count. The empty-page path already calls noLoad and is left alone.

Tests should check four things. With no network and no cache, message 0 is sent and the animation stops. A refresh with dailys null triggers a first-page fetch with count back at 0. A failed load of page n returns count to n−1 and calls onLoad, so the next pull-up asks for page n again. If count has changed since that request was made, the failure leaves count untouched.